The album list adapter needs compile-time references to the article album detail, cartoon album detail and normal album browse activities, which sit in other packages. That ties the album list to those screens and blocks separating the modules. Tapping an album should still open the same screen as today, with the same album id, and the compile-time dependency on those classes should be gone.

Today UiAlbumAdapter's click handler imports AlbumArticleDetailActivity and AlbumCartoonDetailActivity and calls their static start helpers with the album id. For any other album type it builds an explicit Intent against UserAlbumBrowseActivity::class.java and puts the id under "albumId". Because of those imports, this file cannot compile without those screens on its classpath. I want to launch them by fully qualified class name through Intent.setClassName instead. That keeps the three activities reachable without a compile dependency, and UserAlbumFragment needs the same treatment in the same way.

The main risk is the start helpers, which hide the extra key they use. From what I know, the detail screens read "init_album_id", so I'll put the id under that key. That should still be confirmed against those activities. The browse activity keeps "albumId". A typo in a class-name string now fails at runtime with ActivityNotFoundException rather than at compile time. A test should therefore tap each album type and check that the resolved component and the extra key and value match what each target activity reads. The three imports can then go.